The lambda classes in the podcast UI package implement and call cryptic types such as K7.l_2, S7.j_2 and x7.r_2. That makes them hard to read and hard to keep consistent with the rest of the code. UnitIntegerLambda should use the ordinary Kotlin function, property and Unit types under their readable names, and its behaviour must stay the same.

UnitIntegerLambda implements K7.l_2 through a single method b(Object). That method unboxes its argument as an Integer, so null or a non-Integer throws. It then reads PodcastFragment.bindingDelegates into a local typed as S7.j_2<Object>[] and returns x7.r_2.a. From how those names are used, K7.l_2 is clearly the one-argument function interface, S7.j_2 is KProperty and x7.r_2.a is the Unit instance. Nothing is wrong at runtime, only in readability. I'll implement Function1, rename the method to invoke, type the local as KProperty<Object>[] and return Unit.INSTANCE. I'll keep the cast, the intValue call and the bindingDelegates read exactly as they are, because the class comment documents the unboxing as the only effect.

PodcastStateUpdater, ResultHandler and NavigationLambda need the same treatment in step with this class. Any callers that invoke these lambdas through b probably need updating to invoke, and I still need to check that. A test should pin two things: a null or String argument throws, and an Integer argument returns Unit.INSTANCE.